The comment adapter shared by the live room and the comment fragment is named CommentAdapter1. The trailing digit suggests a leftover duplicate and makes the code harder to read and search. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

CommentTabListener builds a fresh CommentAdapter1 over activity.commentList on every click and assigns it to activity.commentAdapter. LiveRoomActivity declares that field with the same type, and CommentFragment keeps its own instance. The class binds LiveCommentBean.DataBean rows, and the "1" suffix says nothing about what it does. I am renaming the class to CommentAdapter and moving its file to match. This is a pure rename: the constructor signature stays (Context, List<LiveCommentBean.DataBean>), and so does the reference-held list.

Every reference has to move together or the build breaks. That means the import and constructor call here, the import and field type in LiveRoomActivity, and the import, field, and constructor call in CommentFragment. I still need to search the project for other uses of CommentAdapter1, including layouts or reflection. I also need to confirm that no class named CommentAdapter already exists in that package. No behaviour changes, so compiling and opening the comment tab and the fragment once is enough to check it.